The change-password screen no longer lines up with the callbacks its base class and view contract now declare for showing progress and reporting a successful change. The screen must keep toggling its progress state and opening the completion screen, and must build again.

Right now ChangedPasswordActivity overrides showLoading, hideLoading and openCompletionScreen. The first two disable or re-enable mButtonSubmit and show or hide mLoadingGif. The third starts CompletionActivity through createCompletionIntent with the action "ACTION_CHANGE_PASSWORD". The contract these come from, ChangePasswordActivityBase or the interface it implements, now uses different callback names. Because every method carries @Override, the old names no longer override anything, so the build fails and the base's calls would never reach this screen.

The fix is only a rename. The bodies stay exactly as they are. I could keep the old methods and add forwarding ones, but that leaves dead overrides behind, so matching the contract is cleaner. I should not rename showLoading everywhere. Sign-up screens such as VerificationCodeActivity still override showLoading and hideLoading from their own base. Other subclasses of the change-password base probably need the same rename, and I still need to check them. A test should confirm that progress callbacks toggle the button and the gif, and that success launches the completion screen with the "ACTION_CHANGE_PASSWORD" action.